The colour-hex validation in SelfServiceStyleDefaults keeps its trimmed input in a one-letter local, `c`, which reads poorly next to the parse and regex fallback. Rename it to something descriptive, consistent with the naming cleanup in the other style and template helpers. Behaviour must not change.

The method returns false for null or blank input. Otherwise it trims the string into `c` and hands it to Color.parseColor, which returns true on success and false on IllegalArgumentException. Any other RuntimeException falls back to a regex, probably because parseColor can fail that way outside a device runtime. The regex accepts a leading # followed by 6, 8, 3 or 4 hex digits. The only trouble is that `c` says nothing about what it holds. I am naming it `trimmed`, which matches the name isValidColorHex in StyleSheetHelper uses for the same trimmed value. A longer name like trimmedHex would drift from that convention.

This is a rename only, so the parse, the catch order and the regex all stay as they are. Existing tests should pass untouched. A quick check still helps: padded valid input such as " #1A2B3C " should be accepted, and a blank string should be rejected.